BCityFragment no longer compiles against the current helper code. The utility classes now live in the utils package, and the channel accessor has a new name. Point the fragment at the current helpers so the build succeeds and the request parameters stay the same.

BCityFragment imports AppInfoUtils and ChannelHelper from com.ixnetra.xiakeereader.util. It calls ChannelHelper.getChannelId() to fill the "channelId" entry in the map it passes to UrlBuilder. The helpers now sit under com.ixnetra.xiakeereader.utils, and the accessor is getChannel(). The old imports and call therefore no longer resolve. WebActivity, DownloadBookService and the download HttpLoggingInterceptor are being moved to the same names, so this fragment should match them rather than keep a compatibility alias in the old package. An alias would leave two names for one helper.

The change is only a rename. The "channelId" key, the "packageName" value, the version from AppInfoUtils.getVersionName() and the per-call random udid all stay as they are. I still need to check that getChannel() returns the same value that getChannelId() did. A check should confirm that the built URL still carries the same channelId. Other callers of the old package probably need the same update, so I will search for remaining references to it.